The insta activity screen uses bare numbers 2 and 3 to mark the top header item and the placeholder item. They decide both the item types and which grid cells span two columns. The meaning is hard to read and easy to get wrong if the adapter's type values change. I want the activity to use the adapter's named item types instead, with no change in behaviour.

Right now the activity hardcodes item types in three places. The span-size lookup returns 2 when an item's getType() is 2 or 3, and 1 otherwise. The header bean gets setType(2) before the list is rebuilt. The PlaceHolderBean gets setType(3) when the adapter has at most one item. These numbers only make sense if you already know how InstaActivityAdapter maps types to view holders. If the adapter ever renumbers them, the activity silently breaks.

I'll replace each literal with the adapter's named constants, INSTA_TOPVIEW and INSTA_PLACEHOLDER. That keeps one source of truth, and it is the adapter that owns view-type dispatch. I still need to confirm those constants exist on the adapter and hold exactly 2 and 3. If they don't, this is not a pure rename and the layout will change.

The logic stays the same: the header and placeholder still span two columns, and everything else spans one. A quick check is that on a fresh load the header and the placeholder for an empty result each fill a full row.